The daily report screen fails to bind its header: the toolbar, title text and menu image lookups in onViewReady use id names that probably do not resolve in the project's resource class. The screen must build again and show its toolbar, title and menu image.

Once a setContentView overload has installed the layout, onViewReady looks up three views through findViewById2. It casts them to Toolbar, OSSCustomFontTextView and ImageView, installs the toolbar as the support action bar, and turns off the default title. The ids it asks for, R.id.toolbar, R.id.menu_title and R.id.medium_menu, probably are not what the layout's views are registered under. So the lookups either fail to compile or return null, and setSupportActionBar then gets nothing usable. I will point the lookups at the entries the project's R actually defines: id_7f0a060a, id_7f0a05f6 and id_7f0a060b. Their names are unclear, but they are what resolves.

I could instead declare aliases under the friendlier names. That would create a second set of ids that the inflated views don't carry, so the lookups would still come back null. The other screens are being aligned with their declared field names, not their view ids.

A test should inflate the screen and check three things: all three views are non-null, they have the expected types, and getSupportActionBar is present, with the title hidden and home-as-up enabled.